The VIP subscription screen's code is hard to read and maintain. Its enter/exit transition setup goes through an unclear helper, `e0_2.q(this, 0, null, 7)`, with magic arguments nobody can explain. Some view-model and binding names don't say what they hold. The screen should behave exactly as it does today: same transitions, same feature rows, same back behaviour. The names should make that behaviour obvious to the next reader.

In `onCreate`, the fragment calls `e0_2.q(this, 0, null, 7)` from `kotlin.collections`. I read that as applying the screen's shared-axis enter/exit transitions, but the name and the trailing 7 (probably a defaults bitmask) say nothing. I want a readable extension, `setupSharedAxisEnterExit()`, imported from `app.transition`, called on the fragment with no arguments. The risk is that the defaults it picks must match what the old call produced with 0, null and the mask. I still need to check that helper, so the transition doesn't quietly change. The `dp` extension also moves from `dimension` to `units`. Call sites should compile unchanged, but other users of the old package need checking. The back-press callback that finishes the activity stays as it is.

The view model's `featureList` becomes `featureData`. It is still read once per view creation and not observed, so I'll update the comment to match. Related files change too. In the products observer, the binding's `productContainer` becomes `productList`, so the layout id must be renamed. `VipProductClickAction` becomes `ProductSelector`. Every reference to these needs updating. Since the screen's behaviour shouldn't change, a test can check that the feature rows, the product cards and the transitions are the same as before.